When the lock password in the server response cannot be decrypted, the callback crashes the app. The crash message also carries the decryption key and the ciphertext into crash output. A bad response should instead be logged without that data and ignored.

Today `LockPasswordCallback` decrypts `data.optString("password")` with `TripleDesCipher.decryptWithKey` using `this.activity.key`. Any exception is rethrown as a `RuntimeException` whose message joins the original message, the key and the ciphertext. That turns one malformed or stale response into an app crash, and it puts key material into whatever captures the exception text. I could rethrow without the key, but that still crashes the app for a condition the user cannot fix. So I'll log a fixed message through `FileLogger.logError` and return early.

Because the exception comes from the decrypt call, the assignment to `activity.password` never happens. The previous value probably stays. Returning also skips the "decrypted" log line and the UI-thread step that applies the password, which is what I want. A test should feed undecryptable ciphertext and check three things: no exception escapes, `activity.password` is unchanged, and the logged text contains neither the key nor the ciphertext.